Each item in the paged picture list has a zoom (reference) button. Tapping it does nothing today, because only the picture, author and download buttons pass their taps to the screen using the adapter. Taps on the zoom button should reach the screen the same way, so it can show the enlarged or reference view.

In the bind step, SimplePagedListAdapterTusegao loops over a fixed set of view IDs: R.id.pic, R.id.author and R.id.download. It attaches a listener to each one that calls the abstract onClick(view, item), but only when item is non-null. The item layout probably already contains R.id.zoom. No listener is ever set on it, so subclasses never hear about zoom taps. The cleanest fix is to add R.id.zoom to that same array. This keeps one dispatch path, and subclasses tell the buttons apart through v.getId() as they already do. A separate callback method would force every subclass to change.

I also need to update the onClick Javadoc so it names the zoom button. There are two edge cases to check. First, every layout this adapter inflates must contain a zoom view, because findViewById returning null would crash when the listener is set. Second, placeholder rows (null item) must still ignore the tap. The activity's onClick override probably needs a branch for R.id.zoom, and that still needs a look. A test should confirm that tapping zoom on a bound item calls onClick with that item and the zoom view's ID, and that tapping it on a placeholder row does nothing.